Our UI tests have no way to check that saved calculation history is still there after the app restarts. The test helper can only start a single activity, and the process-wide loan database lingers from one start to the next. What we want is for a test to close the app, start it again reading the same database file, and confirm that the History list still shows the saved calculations.

Right now Screen.start() builds MainActivity through Robolectric, runs setup, and keeps only the Activity. It drops the controller, so a test cannot take the activity down through pause, stop and destroy. LoanDatabase.INSTANCE is a process-wide singleton. Inside one test JVM, a second start would simply reuse the already-open instance and never reopen it from its file. So a "survives restart" check would pass no matter whether anything was actually written to disk. The database can also leak from one test to the next.

My plan is to keep the ActivityController in the Screen. A new restart() method walks the controller through pause, stop and destroy and then calls start() again. start() first resets the database: it nulls INSTANCE and then closes the old instance if there was one. Doing it in that order means nothing can grab a closed handle. The null check covers the very first start. The file itself stays, because we want the data to persist.

idle() becomes static so that start() can call it without an instance. That is probably harmless for existing callers that use it on an instance, but it still needs a look.

A history test should save several calculations, restart the app, open History, and find the newest-first first page unchanged.